Tapping a folder in the search results does not visibly open it today. The click goes to the storage page, but the search overlay stays on top, so the user sees nothing change and has to back out of search by hand to find the folder. A folder result should close the search the way the back key does: collapse the search view, restore the normal toolbar title, and show the folder on the storage page. Pressing back after that should return to the directory the user started from.

The click listener in SearchFragment hands every tapped result straight to the storage page's click handler, reached through initTheme() on NavigationDrawerActivity. For a file that is probably fine, since opening it leaves the app. For a directory the storage page changes its current directory behind the search container, which stays visible. The user keeps looking at search results with the search view still expanded. So folders need to leave search before the navigation happens.

The smallest fix is to check isDirectory() on the tapped result and, if it is a folder, call activity.onBackPressed() before passing the file on. Back already tears down search: it hides the container, iconifies the SearchView and restores the title. Reusing it keeps one exit path and avoids reaching into the fragment and toolbar state myself. The order matters. Search has to close first, so the storage page that then handles the click is the one on screen. Files keep their current behaviour. I also need to confirm that the extra back press does not leave a stray back-stack entry, so that one more back from the folder lands on the original directory and does not close the activity.

The existing search test in BrowseTabsTest gets a matching "Reports" folder, so the toast now reports 2 results. Result order may vary, so the names are compared as a set and the folder row is found by its name. After clicking it, the test should check that search_container is GONE, the SearchView is iconified, and the toolbar title equals the activity title. It should check that getCurrentDir() is the folder, and that one onBackPressed() brings it back to root.